The VPN controller contract in the domain layer refers to stats, preparation and session types that don't line up with the domain models or with the use cases built on it, so the domain layer doesn't hold together. The contract, use cases and models need to agree.

`VpnController` exposes `sessionState` as `StateFlow<VpnSessionState>` without importing that type. `observeStats` emits `TrafficStats?` and `prepare` returns `Result<VpnPreparation>`, and neither type is imported. The `PrepareVpnUseCase` that wraps `prepare` declares `Result<Unit>`, and `ObserveSessionUseCase` declares `StateFlow<SessionState>`. Those signatures can't match what the controller returns. The domain model package probably holds `ConnectionStats` and `VpnSessionState`, so I'll import those and point the contract at them. I'll have `prepare` return `Result<Boolean>` rather than inventing a preparation type. A plain ready/not-ready flag is all the use case passes on.

Everything that touches the contract has to follow. `PrepareVpnUseCase` moves to `Result<Boolean>` and still returns the controller's failure unchanged rather than throwing. `ObserveSessionUseCase` moves to `VpnSessionState`. The concrete `VpnController` implementations and any stats consumers still need a look, because they probably still use the old types. Tests should check three things: the use case forwards both success and failure `Result`s unchanged, `observeStats` can emit null, and the session `StateFlow` gives collectors the current state immediately.